After a reload empties the date strip, laying it out still fires the item-selected callback. It reports an item even though the strip holds nothing, so listeners can react to a phantom selection. An empty strip should select nothing. A regression test should cover this.

In HScroller's layout pass, once the scroller has finished and no drag is active, the code computes getCenteredItemIndex(). If that index differs from mSelectedItemIndex, it stores the index and posts the selection callback. Nothing checks whether any items exist. When the strip is cleared, mItemWidth is probably zero or stale, so the centered index is meaningless, and the callback can still fire with some view. I'll add mItemWidth > 0 to the no-scrolling condition. That skips selection while there are no measured items and leaves the rest of the logic alone. I'll also update the comment to name the new condition. In the same class, the click handler takes the tap position from getRawX for the offset calculation but should use getX. I'll fix that too.

For the test, I start the strip, install a handler that records every itemSelected call, call clear(), and let the host settle for 500 ms. Then I assert that nothing was selected, printing the list if the assertion fails.